Across the app, every network call builds its request parameters in a local list called `gcmnamevaluepairs`. This includes fetching user details, uploading a profile image, editing the account, login, signup and the schedule request. None of these requests has anything to do with push messaging, but the "gcm" prefix suggests it does. The all-lowercase form is also hard to read. I'd like these locals to have a clear, conventional name that says what they hold, and the same name everywhere. Request behaviour should not change: same parameter keys, same order, same endpoints.

In this file there are three background tasks that talk to the server. The user-detail fetch builds a list with a single "User_Id" entry and passes it to `jsonParser.makeHttpRequest` with `SERVICE_URI_GetUserDetail`. The image upload, inside a try block, adds "ent_snap_data" and "ent_snap_name" and posts to `SERVICE_URI_UploadImage`. The edit-profile task adds "Uid", "fname", "lname", "Email" and "profilePic" and posts to `SERVICE_URI_Edit_USER_DETAIL`. All three call their parameter list `gcmnamevaluepairs`.

The problem is only the name. The "gcm" prefix reads as if these lists belonged to push registration, which none of these calls are. Anyone reading the upload or edit code is likely to wonder whether some messaging token is involved. Running the words together in lowercase also goes against normal Java naming. The same name has been copied into the login, signup, profile, find-people fragment and schedule code, so the confusion is spread across the whole app.

I'm going to rename the local to `nameValuePairs` wherever it appears. This is the usual camelCase name for a `List<NameValuePair>`, and it describes the contents without suggesting a purpose. The code itself suggests a bigger option: several tasks build nearly the same list, for example the edit-user-detail requests here, in the fragment and in the profile activity. These could share a helper or a set of key constants. I'm not doing that now. It would change structure in many places at once and make it harder to confirm that no request changed. A pure rename can be checked by eye and by the compiler.

Each list is a local inside `doInBackground`, so each rename stays inside its method body. Three things need care. First, every use within a scope must change together, including the multi-line calls where the list is the last argument on a continuation line. Second, I should check that no class already has a field called `nameValuePairs` that a local would now shadow. Third, the upload case sits inside a try block, and in the fragment it probably runs per chunk, so the declaration stays exactly where it is. I also must not touch the parameter strings. The edit request deliberately sends "Uid" while the fetch sends "User_Id", as the comment says, and that stays as it is.

The same rename has to be applied in every other file that uses the old name: the login and signup activities, the profile activity, the find-people fragment, the schedule activity and the remaining callers. A project-wide search for `gcmnamevaluepairs` should find nothing afterwards, so the naming is consistent and nothing is half-migrated. The log messages use their own text, not the variable name, so they need no change.

The project compiling is the first check. For behaviour, a useful test would stub `jsonParser` and capture the list passed to `makeHttpRequest` for each task. It should confirm that the endpoint constant, `METHOD_NAME`, and the exact keys and their order are unchanged. For example, the edit request should still carry "Uid", "fname", "lname", "Email" and "profilePic" in that order, and the upload should still carry "ent_snap_data" then "ent_snap_name".